After the tutorial activity is recreated from saved state (for example on rotation), the restored pages lose track of which page they are. The permission page, reached as the fourth page, should still show its permission controls after recreation instead of the wrong content.

Right now each tutorial page fragment learns its pageIndex only through setup, which the activity calls when it builds pages itself. When the fragment manager restores fragments from saved state, it recreates them through the default constructor and never calls setup. So pageIndex stays at its default, and onCreateView probably inflates the first page's layout where the permission page belongs. tutorialActivity is already re-read from getActivity() in onCreateView, so only the index is lost. The fix is to also put pageIndex into the fragment's arguments inside setup, since arguments survive restoration. Then onCreateView reads it back with getArguments(). I prefer this to saving it in onSaveInstanceState, because arguments are the standard way a restored fragment keeps how it was constructed. I need to check that setup runs before the fragment is attached, because setArguments fails after the fragment's state is saved. I also need to check that no page is created without setup, since getArguments() would then return null.

For the test, I build the tutorial activity from the startup intent, go to the fourth page by clicking tutorialNext three times, and call recreate on the controller. Then I assert that tutorial_button_2 is still found. That pins down that the permission page keeps its index through a save-and-restore cycle.